When a faction in the election discussion has no posts, its screen shows no useful state: the user gets an empty list with nothing to act on. The faction screen should instead show the discussion's empty view, with a post action that opens the post composer, and hide it again once content loads. This gives users a clear way to start a discussion where none exists yet.

Right now ElectionDiscussFactionFragment inherits its state handling from BaseNewsListFragment. The base class has a loading view and an error view and shows or hides the newsList, but it has no notion of "this faction simply has no posts". An empty result just leaves a blank list. I'll add a showEmpty method to the fragment. It hides loadingView and errorView, creates an ElectionDiscussEmptyView lazily only once, and adds it to binding's root at index 0 with match-parent params. Then it makes the view visible, brings it to front, and hides newsList. The empty view's action reports "Election_Discuss_Post_Click" through UpEventHelper and starts PostActivity via its launcher with argument 1.

I'm keeping this in the faction fragment and not adding an empty state to BaseNewsListFragment, because the post action only makes sense in the election discussion. The empty view is cached so repeated empty loads don't stack views. I also override showContent so it calls super and then hides the empty view. Otherwise a later successful load would leave the empty view covering the list. Whoever detects an empty faction result still needs to call showEmpty; that caller probably lives in the view-model observation and needs a look. A test should cover three things: showEmpty shows exactly one empty view and hides the list and the loading/error views, the view is reused across calls, and showContent hides it again.